The Android app's `rememberAppRequirementContainers` no longer builds. The constructor parameter names for `LocationStatusMonitor` and `AppRequirementContainers` were renamed, and this helper still passes the old ones. The composable needs to compile again, and call sites should use the function's current parameter names so the map embed keeps working.

Right now `rememberAppRequirementContainers` builds a `LocationStatusMonitor` using the named arguments `activity` and `locationTrackerGroup`. It then builds `AppRequirementContainers` using `locationStatusMonitor`, `navigationNotificationController`, `mapboxView`, `androidViewAnnotationContainer`, `androidNavigationContainer` and `androidAudioPlayer`. Those names no longer match the constructors, which now expect `context`, `multiLocationTracker`, `locationContainer`, `notificationContainer`, `mapContainerView`, `viewAnnotationContainer`, `navigationContainer` and `audioPlayerContainer`. Only the keywords change. The values passed stay the same local ones: `context`, `tracker`, `locationStatusMonitor` and the rest.

I keep named arguments and don't switch to positional ones. Positional ordering would quietly break on the next reorder, while names fail loudly the way they just did. The caller in `MapboxEmbedContent` also needs updating. It should pass `applicationContainer = host` and `mapboxView = mapView` in place of `activityHost` and `mapView`. The `remember(configuration)` keying stays as it is. Compiling the module is the real check here. A small composition test could also confirm that the containers are populated with the same instances.